The tournament unlock alert checks whether the user has a Facebook-linked account using a bare account-type number (2), with only a trailing comment to explain it. The same check is repeated across the app. It should read by name, so the meaning is obvious and stays consistent everywhere.

In `Torneos`, the unlock button's click handler calls `Usuario.getInstance().getAccounts().isLoggedWith(2)`. If that is true, it calls `requestFriends` with type 7 and the tournament id, then removes the `inc_alerta_desbloquear_torneo` layer. Otherwise it falls into the connect path. Only the comment says that 2 means Facebook, and the same literal appears in `MainActivity`, `Mensajes`, `ConnectFragment`, `CommonFragment` and `ConnectWithFacebook`. A comment can drift, and a mistyped digit would compile silently. So I refer to the Facebook type through the named constant on `UserAccounts` and import it here, matching the other callers. I prefer this to keeping per-site comments.

The constant must hold exactly 2, or this branch flips for every user. The request type 7 passed to `requestFriends` stays as it is in this file. A test should pin down two cases. A Facebook-linked user clicking unlock gets `requestFriends` with type 7 and the tournament id, and the layer is removed. An unlinked user reaches the connect branch.